The card-payment observer still builds its three-string settings dialog from the old settings-dialog callback and argument classes, while other screens have moved to a shared dialog setup. The payment screen needs to use that same shared setup so that all the dialogs stay consistent.

Today, in CurrencyObserver, when the card payment flow needs to prompt, it builds a SettingsDialogFragment. It passes a SettingsDialogArgs built from two fragment strings, a message and a SettingsCallback, all from the app.settingsdialog package. It packs these under "KEY_SETTINGS", shows the dialog, then clears cardIdResult. Other callers such as ObserverLambda and QuickPayDialogAction now build their arguments as TripleMessageSettings from app.dialog2, so this observer uses a different type from theirs. I will switch the callback import to dialogcallback.SettingsCallback and the arguments to TripleMessageSettings, keeping the same four constructor values in the same order.

The fragment itself stays app.settingsdialog.SettingsDialogFragment here. The other screens use ThreeMessageDialogFragment, so I still need to confirm that this fragment reads a TripleMessageSettings from the "KEY_SETTINGS" bundle entry. Otherwise the dialog would fail when it unpacks its arguments. A test should open the dialog from this flow and check the title, message and button text, check that the callback fires, and check that cardIdResult is reset to null afterwards.